When a transaction of the prize-redemption type ("积分兑奖") has a paid-in amount that is not a whole number, the detail list throws while drawing that row. The list should still show such a row, with the amount as stored followed by "积分".

In the adapter's row binding, a visible money field for a trade type containing "积分兑奖" is filled with Integer.valueOf(getPaidinAmount()) plus "积分". Other types go through BankUtil.recoverAmount and get "元". When the paid-in amount is not a parseable integer, for example a decimal, text or null, Integer.valueOf throws NumberFormatException. Nothing catches it, so drawing the list fails. The existing comment even admits that it throws.

I'm wrapping only that call in a try/catch for NumberFormatException. On failure the row shows the raw stored string with "积分". I'm not rounding or parsing as a decimal, because guessing a value would hide what is really stored. Showing the value as it is keeps the row honest. A null amount would display as "null积分", which is probably acceptable but worth a check. The comment needs updating to match. A test should pin down three rows: an integer amount, a decimal amount, and a non-numeric amount under the redemption type.